The resource-loading and save code in this class is cluttered with compiler warnings and dead weight: an import that is never used, casts that change nothing, an assignment whose value is overwritten before it is read, empty-bodied if statements used as negated checks, a null test on a freshly constructed stream, and a throwaway local in the language-id reader. It also indexes the bonus-slot table with a bare number. I want this tidied so it compiles warning-free and reads plainly, with no change to drawing, saving, loading or music behaviour.

Right now the class imports Controllable only so it can cast soundPlayer before calling getControl. Player already extends Controllable, so the cast adds nothing and the import goes once the cast is gone. The same applies to many narrowing casts. The sprite constants passed to paintSprites are wrapped in (byte) even though they probably already have the parameter's type. The ternaries passed to dos.writeByte produce (byte) 0 or 1 when writeByte takes an int anyway. I still need to check the declared types of SPODNJA_VRSTICA_OZADJE, DESNI_SPODNJI_KOT, VIJAK_SPRAJT and VODORAVNI_VIJAK, and the paintSprites signature, because dropping a cast from a wider value would stop the code compiling.

The (short) casts on Y_START_POZICIJA_ZA_BONUSE and X_START_POZICIJA_ZA_BONUSE need the same care. The fields and zacetekNarisanegaDesnegaRobaX/Y must be declared so the assignment compiles without the cast. The neighbouring _POLOZAJ_KLESC fields keep their (short) because they come from int arithmetic. If the start fields turn out to be short and the sources int, the cast stays.

In the border-drawing code, frameHeight is set from DESNI_ROB_2's height just before the vertical loop. That loop does not read it: it steps yDesniRobVvecjevec by one pixel up to canvasHeight. The next read is in the bottom-row loop, at canvasHeight - frameHeight. I believe frameWidth and frameHeight are set again for SPODNJA_VRSTICA_OZADJE in the lines just before that loop, which would make the removed assignment dead. I have to confirm that reassignment exists before deleting it. If it does not, the bottom row would be drawn at the wrong height.

In the save routine, the bonus slots are written with bonusProstor[z][2] cast to byte. I'd rather use the named column index that GameCanvas already uses for this table, GameCanvas.BONUS. That only keeps the saved bytes identical if BONUS equals 2, and if writeByte's implicit truncation of the int matches the old explicit cast, which it does. The column's element type also needs a look. If it is wider than int, the cast has to stay.

The loading path has two odd guards. The first is "if (is!=null); else throw". I'm turning it into a plain "if (is==null) throw", which behaves the same. The second checks whether a newly constructed DataInputStream is null. A constructor never returns null, so that branch can never run and I'm deleting it. The language-id reader declares a length1 initialised to 0 and an id local, and wraps parseInt's result in a redundant (int) cast. I'm folding that into returning Integer.parseInt of the record bytes directly, using a length local scoped where it is assigned. Parse failures still reach the existing catch, so the error path is unchanged.

Because none of this should change behaviour, the tests should check that nothing moves. The background and screw images should be pixel-identical before and after, especially the bottom row's y position. A saved game written by the new code should be byte-for-byte equal to one from the old code, including the three flag bytes and the bonus-slot bytes. Loading should still throw when es.dat is missing. The stored language id should still come back correctly, and garbage in that record should still fall into the catch. Music should still start looping with volume set to 100.